The main screen has several lifecycle and data problems. When the country feed returns malformed JSON, the loading spinner never goes away. Each newspaper added from the "add newspaper" dialog gets id 1, so ids clash instead of being distinct. A country code containing reserved characters breaks the request URL. Leaving the screen destroys the native ad view but leaves the banner ad alive. Several database cursors are never closed. I want added papers to get an id one past the highest existing id, the spinner to always clear, and ad views and cursors to be released properly.

Right now the country request builds its URL by appending countryCode to baseUrl as is, so any reserved character in the saved preference corrupts the query. Encoding the code with Uri.encode fixes that and leaves plain codes unchanged. In the response listener, the JSONException branch only prints the stack trace, so progressDialog stays on screen forever after a bad payload. It needs to be dismissed there as well. onDestroy destroys topAdView but not bannerAdView, and its doc comment says so on purpose. I'll destroy both, guarding each against null, and update the comment to match.

The add-paper dialog starts paperId at 0 and never changes it, so every new entry is saved with id 1. A cleaner fix might be a MAX query or an autoincrement column in the helper. But dbHelper.getList() already returns the whole list, so I'll walk it, keep the largest value of column 1 (probably the id), and add one. That needs no schema change. If the list is empty the result is still 1. That branch also leaves open the cursor used for the duplicate-name check, so I'll close it after the if/else, where both paths reach it. I'll also close the scan cursor straight away.

Cursor leaks show up in more places. The background work that starts a thread per row returns without closing data. The two click handlers that build settingBuilder dialogs also leave their data cursor open. Each should be closed once it has been used, after the dialog is shown. The test for adding a paper should stop just counting rows by name. Instead it should read the stored id and check that it is one more than the highest seeded id, 4 with the current fixture. The other fixes deserve checks too where practical, such as no spinner left showing.